The state overlay helper StateUtils still colours its name, detail and loading-text views through the old skin singleton, cn.zenrevik.mod.skin.SkinMgr. The rest of the UI, including the adapters, is moving to app.skin.SkinManager. While StateUtils still goes through the old class, the migration is unfinished, and the overlay could stop following skin and deep-mode changes consistently. It should use SkinManager with the same colour choices as today.

StateUtils has two helpers that paint nameView, detailView and loadingText. setNormalTextColor uses R.color.text_color, and setLoadingTextColor uses R.color.text_loading_color. refreshTextColor chooses between them: normal colours when deepTheme is set or the skin singleton reports isDeepMode(), loading colours otherwise. Every one of these calls goes through SkinMgr.getInstance(). The other adapters are switching to SkinManager.getInstance(), so this file is one of the places still holding the old dependency.

I'm doing a straight swap: change the import to app.skin.SkinManager and route each getColor and isDeepMode call through SkinManager.getInstance(). I'm not adding a wrapper or forwarding shim from SkinMgr. That would keep two paths to skin state alive, and the adapters already call the new class directly. The colour resources and the deepTheme-or-deep-mode condition stay exactly as they are; only the provider changes. This only works if SkinManager offers getInstance, getColor(int) and isDeepMode with the same meaning, which the adapters' usage suggests but I should confirm. I also still need to search for any remaining SkinMgr references elsewhere in the project. A test should check that refreshTextColor applies text_color when deepTheme is true or SkinManager reports deep mode, and text_loading_color otherwise, on all three views.